The ad code still logs through the old common logging helper, while the shared library's logging now goes through a new helper in the same package. ContentAdData should log its swallowed exception and its video progress through that helper, so the module builds against the current library.

ContentAdData has two fully qualified calls into com.ixtavio.cmn.an.log.LogTool. One is error("", "", e) in a catch block that swallows an Exception. The other is debug("play", ...) inside onProgress, which logs position, duration and lastPercent. The common library is moving these calls to LogUtils, which keeps the same package and offers debug, d and error methods with matching signatures. Nothing else in this file needs to move, so I only switch the class name in those two calls. The arguments and the log levels stay exactly as they are: error maps to Log.e and debug maps to Log.d.

Other parts of the module are moving the same way. The splash creatives switch their LogTool.d calls to LogUtils, and StringTool becomes StringUtils under a text package. LogTool is probably going away, so any remaining references elsewhere still need a look. A test isn't really useful here beyond a compile check. At most, I'd check that onProgress still updates maxDuration after logging.